The status-view helpers in base support utils have been reworked and renamed. ListRefreshBuilder still uses the old entry points and no longer fits the new API. This covers attaching status layouts, binding the status to the refresh helper, and getting the default list-refresh config. Update the builder so it works with the current API without changing its behaviour. Layouts from setStatusLayouts still take priority over the config, retry is still wired up by build, and the shown status is not reset automatically.

ListRefreshBuilder currently calls three things. It calls attachStatusLayouts with the three layout resources, attachToParent = true and retryListener = null. It calls helper.bindStatus() when statusEnabled is true. It reads the fallback config through ListRefreshConfig.getDefault(). These have been replaced in the shared utilities and the helper. The status attach helper is now attachStatusView and takes an autoReset flag instead of a retry listener and an attach-to-parent flag. The helper exposes enableStatus(). The config default is reached through ListRefreshConfig.get(). I need to move the builder onto these names while keeping its semantics.

In applyStatusLayouts, each layout still resolves the builder's own value first and falls back to the config with the elvis operator. I'm passing no retry on purpose, because build installs the retry afterwards. When setStatusLayouts or setStatusRetry supplies none, that retry calls refresh(). Passing autoReset = false keeps the shown status from being cleared on its own, so the refresh flow stays in control. I'll update the comment to match. I also want to confirm that attachStatusView attaches into the parent by default, since the old call forced attachToParent = true. The findStatusViewParent import stays as it is. A test should check three things: that per-builder layouts override the config ones, that retry still triggers refresh, and that the status only shows once enableStatus has been called on the helper.